The watchlist response parsers give the values they work with misleading names. The integer read from each C element is held in a field called `changeCount`, but it is a stock code, not a count of changes. The rid attribute on an S element is held in `itemId`, which is easy to mix up with the single `WatchlistItem` that collects everything. Anyone reading or changing how C, BP and BV values get keyed finds this confusing. The names should say what the values are, and the same names should be used in every watchlist parser. Parsing behaviour must not change.

Right now the verbose parser reads the text of a C element into `changeCount`. If the text fails as an integer, it sets the field to -1. When the element ends, it stores that value through `item.putInt(itemId, changeCount)`, and BP and BV go through `putFloat` and `putLong` with the same key. `itemId` comes from the rid attribute of an S element. It falls back to -1 on a NumberFormatException, a NullPointerException or any other exception, and it keeps its value until a later S carries a rid. So `itemId` is really a row key inside the one `WatchlistItem`, and `changeCount` holds a stock code. Both names point readers at the wrong idea.

I'm renaming the fields rather than adding comments or wrapping the values in a small holder type. The confusion is in the names themselves, and a holder type would change structure with nothing gained. `rowId` and `stockCode` say what the values are. `WatchlistQuietParser` and `WatchlistParser` copy the same fields and keying logic, so they get the same renames and all three parsers stay alike. The comments that name the field, such as the note that the rid value carries over, change with it. Everything else stays as it is: the -1 sentinels and their caveat, the per-element resets, the catch blocks and the `System.out` diagnostics. Both fields are private, so code outside the parsers probably does not refer to them, but I still need to search the rest of the project for the old names in comments or docs.

Since this should be a pure rename, a test should feed a response with several S elements through each parser. Some S elements should have a rid and some should not. It should check that the C, BP and BV values land under the expected rids, including a carried-over rid and a -1 key for a bad rid. It should also check that an unparsable C still stores -1.